In NativeChannel, the local boolean passed to the native request call is named getReq, yet it is true only for POST requests. The misleading name forces a comment to explain it and invites mistakes. The variable should be renamed to reflect its meaning, with no change in behaviour.

Right now the code computes `getReq` as whether `req.getHttpMethod()` equals `AstHttpMethod.POST`. It then passes it positionally to the native call, after the URL bytes, the send data and the timeout, and before the header array. A comment warns that the flag is true only for POST "despite its name". The logic is correct, but the name says the opposite of what the value means. Anyone reading it, or later adding a method, could easily invert it.

I'll rename the local to `isPost` at both its declaration and its one use, and cut the comment down so it no longer apologises for the name. I won't touch the native method signature or how the flag is computed, so PUT, GET and anything else still send false. The parameter name on the native declaration is worth checking so it reads consistently. No new test is needed beyond confirming that the build passes and requests behave as before.